Screens built on the shared controller base cannot say how they leave the router. The pop always runs with whatever change handler was set when the controller was pushed. Screens such as the crop screen need to close with a different transition than the one they were opened with.

ArchController offers helpers like launchSafe and the dialog for a missing activity, but nothing that touches how the controller is popped. The only handle is the lower-level overridePopHandler, which takes a raw ControllerChangeHandler. Callers would have to reach for Conductor's types directly. The navigation layer already describes leaving the router through NavOptions, whose popHandler defaults to null, meaning the router's own handler. A thin overridePopOptions(options) that forwards options.popHandler to overridePopHandler keeps callers in those terms, rather than having each one unwrap the handler.

Passing a NavOptions with no popHandler sends null through. That should leave the pop to the router's handler, but I still need to check how overridePopHandler treats null. The call has to happen before the controller is removed, so the presenters' close paths probably need a look. A test should confirm that the handler given in NavOptions is the one the pop actually runs with.